When the user leaves the game screen while its details are still loading, the loader treats the coroutine cancellation as a failure. It logs an error and pops the back stack a second time, so the user can end up one screen further back than intended. Cancellation should quietly stop the load without navigating anywhere.

Right now loadGameDetails wraps the whole load in one try block. That block builds the GameRepository, calls getGameDetails and folds the Result, with a single catch for Exception that prints an error and calls navController.popBackStack(). The point is that every failure sends the user back. The trouble is that kotlinx.coroutines.CancellationException is also an Exception. When the composition or scope running this load goes away, for example because the user already navigated back, the suspended getGameDetails throws cancellation. The generic catch swallows it, logs a bogus failure and pops again. That is a wrong navigation, and swallowing cancellation also breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged, and update the comment to say so. This keeps the pop-on-failure behaviour for real errors. A test should cancel the coroutine during getGameDetails and assert that popBackStack is not called and that the cancellation propagates. A second test should check that an ordinary exception still pops once. Other places in the project that catch Exception around suspend calls probably deserve the same check.